The dialog and screen content classes reach Compose helpers through two different names. The bottom dialog content calls `app.ui.compose.ComposeJvm` for padding, node setters and spacing, yet it already calls `app.ui.compose.JvmCompose` for `Text`. The same split appears in other content classes. This leaves two spellings for one helper surface, and the `ComposeJvm` references are probably what keeps these files from resolving cleanly. Every helper call should go through `JvmCompose` so the UI code builds against one helper. Layout, spacing, padding and text must look and behave exactly as they do now.

In the bottom dialog content, the column is built from `fillMaxWidth` on `Modifier.Companion` with vertical padding of 10 and 20, under a top/start column measure policy. Its measure policy, resolved composition locals and materialized modifier are written to the node through a `set` helper. The title gets its own modifier: padding 16 on the fill element, then 8 and 18. The messages list then uses a `spacedBy(24)` arrangement. All of `padding`, `set` and `spacedBy` are called on `app.ui.compose.ComposeJvm`. Only a few lines further down, `Text` is called on `app.ui.compose.JvmCompose`. The same helper layer is reached under two class names within one method.

The cause is the naming split. `JvmCompose` is plainly the helper these files are expected to use, since the title's `Text` call already goes there. The `ComposeJvm` references probably point at a name that is gone or was never meant to stay. The related files show the same pattern: `ModeStepContent` uses `spacedBy` and `height`, `StatusContent` uses `spacedBy` and `size`, and `AvgScreenContent` uses `set`. `StatusContent` also has a stale import of `AppColorsKt` from `app.ui.theme`, which needs to come from `app.theme`, where `AppColors` already lives. So this looks like a package and name consolidation rather than a behavioural bug.

I see two ways to fix it. I could keep `ComposeJvm` as an alias that forwards to `JvmCompose`, or I could point every call site at `JvmCompose` directly. Since `JvmCompose` is already in use here, I'll retarget the calls. That removes the second name entirely and doesn't leave a shim that someone later has to remember to delete. Every argument stays exactly as it is: same receivers, same numbers, same setter functions from `ComposeUiNode.Companion`. The composed output should therefore not change.

The overloads are the part to watch. The dialog calls `padding` in two shapes. One is a five-argument form taking a modifier plus start, top, end and bottom, with mixed float and int literals such as `0.0f, 10, 0.0f, 20`. The other is a three-argument form taking a modifier plus horizontal and vertical, as in `16, 0.0f`. I still need to check that `JvmCompose` exposes both overloads with parameter types that accept these literal mixes without silently choosing a different overload. The same check applies to the generic `set(composer, value, setter)` across the `MeasurePolicy`, `CompositionLocalMap` and `Modifier` values, and to `spacedBy`, `height` and `size`, which the other files need. If any of these is missing from `JvmCompose`, it has to be added there with the same semantics.

Beyond this file, the same replacement goes into `ModeStepContent`, `StatusContent` and `AvgScreenContent`, along with the `AppColorsKt` import fix. Further files are changing too, and I should search the whole project for any remaining `ComposeJvm` or `app.ui.theme.AppColorsKt` references, so that none is left half-migrated.

For verification, the main check is that the module compiles with no reference to the old name. Beyond that, a UI test or screenshot test should pin down the dialog layout. It should cover the column's vertical padding of 10 and 20, the title's horizontal 16 and vertical 8 and 18 padding, the 24 spacing between messages, the 18sp title size, and the title colour taken from `LocalAppColors`. Equivalent checks on `ModeStepContent` should cover its 136 height and 12 spacing. `StatusContent` needs checks on its 8 spacing and 24-sized progress box.